The ticket summary binding exposes its two value text views as tvNumberCountLabel and tvCostLabel. Those names suggest static captions, but the views actually show data: the formatted column count and the formatted total cost of the lotto ticket. The names confuse anyone reading or binding against them. The views should be renamed to tvLottoColumns and tvLottoCost, which are the names code that references them has to use. What each view displays and how it is formatted should not change.

TicketSummaryBinding declares public final MaterialTextView fields for the summary card. It takes them in its constructor in a fixed order: barrier, guide, ticketView, the count view, tvMultiplier, the cost view, tvTotalLabel. It assigns each one to its field. In the TicketTotalBinding subclass, executeBindings passes ticketColumns to TextFormatKt.formatNumber on the count view. It passes ticketTotalCost to formatMoneyDecimal on the cost view. So both fields hold values, yet they carry a "Label" suffix just like tvTotalLabel. The names don't match what the views do.

The change is only a rename. I replace tvNumberCountLabel with tvLottoColumns and tvCostLabel with tvLottoCost. The rename covers the field declarations, the constructor parameters and the assignments, and each parameter keeps its position so that argument order is unchanged. These generated field names follow the view ids in the layout. The id change in the layout XML is therefore probably what drives the rename, and it still needs to be made and checked. I am leaving tvTotalLabel and tvMultiplier alone, because they are not part of this rename.

Other places also have to follow. In TicketTotalBinding, the setTag(null) calls in the constructor and the formatNumber and formatMoneyDecimal calls need the new names. Any fragment, adapter or test that reads the old fields by name probably needs updating too. A search for the old names should come back empty. To test it, bind a Ticket and assert that tvLottoColumns shows the formatted column count and tvLottoCost shows the formatted total cost, the same text the old views showed.